When the watch sends its "find my phone" request, the phone should make itself heard by playing its default ringtone. It should not start the ringtone over if it is already playing, and it should not fail on devices that have no ringtone set. This matters because the point of the feature is to locate a lost phone, and that only works if the phone makes a sound.

In the action router, command 81 logs "手表找手机", builds the app-wide singleton from `OSportApplication.b()` behind double-checked locking, and calls `a()` on it. That singleton is now `wm.ContextSingleton`, with a volatile `instance` field. So far it only counts loading dialogs, through show and dismiss callbacks. It already holds the application context, so I give it the ringing behaviour instead of creating a second app-wide object. `a()` lazily fetches the default `TYPE_RINGTONE` through `RingtoneManager` and plays it only if it is not already playing. `getRingtone` can return null, so that case is guarded. The method is synchronized, like the dialog counters. The router keeps its locking pattern but has to point at `wm.ContextSingleton` and `instance` instead of `wm.e` and `f`.

Other calls in the same file also need their targets updated. The receive log now formats bytes through `app.util.bytesToHex`, and the sport-record date is parsed with `AppUtils.parseDate` using the same "yyyy-MM-dd HH:mm:ss" pattern. Behaviour there should stay the same, though I still need to check that the new helpers match the old ones. A test should cover three things. Two 81 commands in a row create exactly one singleton and call `play()` once while the ringtone is still playing. A null ringtone does not throw. The hex string in the receive log is unchanged for a known code.